The Epoxy model builder interfaces take their click handler as a `ClickAction`, but each one imports that type from a different package. Callers cannot pass a plain Kotlin lambda. Every builder's `clickAction` setter should accept the same standard no-argument function type, so lambdas work everywhere.

Today `HorizontalScrollModelBuilder.clickAction` takes a `ClickAction` imported from `functions`. The sibling builders import a type of the same name from `callbacks`, `app.actions`, `actions` or `ij`. That mix is brittle, and it forces callers to wrap a lambda in whichever wrapper type each builder expects. Kotlin already compiles a no-argument lambda to `kotlin.jvm.functions.Function0`. Taking that type directly removes the per-package types and lets callers pass `{ ... }` straight in. Defining one more shared interface would keep the indirection that causes the problem.

I replace the import and the parameter type in this builder and in every other builder that has `clickAction`. The raw `Function0` loses its return type. That is probably fine for a click callback, but it is worth a look. The model classes behind these builders, and every call site that builds a `ClickAction` today, still need updating. A compile check should confirm each builder accepts a lambda. A test should check that equality still depends only on whether an action is set, as several builders document.